Several local variables and fields have generic or misleading names. In the edit-content screen the back arrow is held in a variable called `imageView`, which says nothing about its role. Renaming such variables to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

In `EditContentActivity`, the view looked up with `R.id.iv_return` is stored in a local named `imageView`. Later the click listener is attached through that same name. Since the id marks it as the return control, I'll call it `returnButton`. It is only referenced in this setup method, so renaming the declaration and the `setOnClickListener(this)` call covers every use. The view id, the cast and the listener stay the same, so a click still reaches `onClick` as before.

This is part of a wider naming cleanup. The same pass renames `deleteText` to `contentText` in `TransAdapter`'s view holder, because that field shows the translation content even though it is still bound to `R.id.vt_delete`. It also gives `HotSearchAdapter` clearer locals. No new test is needed. A build plus a quick check that the back arrow still works is enough.